The Hilt base class for the share-single fragment, and its siblings for the share batch, preview batch and settings dialog screens, refers to its dependencies through short, meaningless names such as f_2, b_2, t_2, i0_2.b_2, ca.a_2 and k2.a_2. Nobody reading or maintaining these classes can tell what the component manager is, what interface the fragment implements, or what the view-binding bound is. These base classes should use the real, readable Hilt, AndroidX lifecycle and view-binding types. Behaviour should stay exactly the same. Only the names need to become ones a reader recognizes.

Right now Hilt_ShareSingleFragment implements an interface called b_2. It keeps a volatile f_2 as its component manager and builds that manager with double-checked locking on componentManagerLock. In onAttach it checks that a cached componentContext belongs to the same activity, using t_2.e together with f_2.b. It also overrides getDefaultViewModelProviderFactory, which returns i0_2.b_2 by delegating to ca.a_2.a. The type parameter is bounded by k2.a_2. Those names are unclear. From how they are used, they map to FragmentComponentManager, GeneratedComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, ViewModelProvider.Factory, DefaultViewModelFactories.getFragmentFactory and ViewBinding.

My plan is a pure rename. I'll swap each import for its real counterpart: androidx.lifecycle.ViewModelProvider, FragmentComponentManager, GeneratedComponentManager and dagger.hilt.internal.Preconditions. Then I'll retype the field, componentManager(), componentManagerAsInterface() and createComponentManager(). The VB bound becomes androidx.viewbinding.ViewBinding. For the factory call I'll use the fully qualified DefaultViewModelFactories name in place and skip a separate import for now. I could instead add local aliases or wrapper types to hide the odd names. That would just add another layer of indirection, though, and the goal is for these classes to read like ordinary Hilt-generated code.

Some details have to stay exactly as they are. The lock must not change, and the componentManager field must remain volatile. The retained-fragment message text stays identical: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition keeps the same shape too: a null wrapper passes, otherwise the wrapper's activity must be the same instance. The method names also stay put, because something else may call them. This file has componentManagerAsInterface, while its siblings use componentManager_2.

The same rename has to happen in Hilt_ShareBatchFragment, Hilt_PreviewBatchFragment and Hilt_SettingsDialogFragment. In the preview one, k2.a_2 arrives as an import, so that import changes rather than an inline bound. Other places probably still use the old short names, including BaseShareFragment's own VB bound and whatever implements b_2 elsewhere. Those need checking so the generics and the overridden getDefaultViewModelProviderFactory return type still match their supertypes.

A test should attach the fragment to an activity and confirm inject() runs once. It should then re-attach under a different activity and confirm the same checkState failure message appears. It should also confirm that getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. Calling componentManager() from two threads should give back the same instance.